The order list screen does not build. Its view bindings point at ids the layout no longer uses, and its calls to TabLayout, the support action bar, the tab listener and the RxJava chains use short names like a(), b(), c() and f() that are not the libraries' public methods. The screen should compile and behave as intended. The toolbar shows no title, the six status tabs carry their status codes, an incoming status selects the matching tab, and the order, cancel, delete, confirm, buy-again, cart-count and pay requests run and report on the main thread.

Right now OrderListActivity binds its ScrollView, main LinearLayout, TabLayout and Toolbar through ids like buy_order_list_scroll_view, main_linear_layout, buy_order_tab and toolbar. The layout probably uses the names sv_buy_order_list, ll_buy_order_main, tl_buy_order_tab and toolbar_order_list instead. The sibling screens (BuyBrandActivity, BuyHotProductRankActivity, BuyFragment) are moving their bindings to the same style of prefixed ids, so I'll point these four fields at the new ids. I still need to check that the layout XML really declares those names.

The bigger problem is the method names. buyOrderTab.a(1).f(), b().b(false), tab.a(), and Observable calls like .c(...), .a(lifecycle), .b(scheduler) don't match the documented TabLayout, ActionBar or RxJava 1 APIs. Why they look this way is unclear, but they won't resolve against the real libraries. From the context I can read each intent. a(n).f() selects a tab, so it becomes getTabAt(n).select(). b().b(false) hides the title, so it becomes getSupportActionBar().setDisplayShowTitleEnabled(false). a(newTab().c(res)) builds a tab, so it becomes addTab(newTab().setText(res)). The listener methods a, b and c become onTabSelected, onTabUnselected and onTabReselected, and tab.a() becomes getTag().

On the Rx side, the Action0 that resets the loading flag and removes loadingView runs after termination, so .c becomes doAfterTerminate. Calls given the lifecycle action become doOnSubscribe, since DialogSubscriber also takes it and it probably shows a dialog. .b(scheduler) becomes subscribeOn, .a(scheduler) becomes observeOn, and the final .b(subscriber) becomes subscribe. I'll keep the chains' order and scheduler choices as they are and only give each operator its real name. The same pattern repeats in loadOrders (both the clear and non-clear branches), cancelOrder, deleteOrder, confirmReceipt, buyAgain, updateCartCount and payOrder.

In onTabSelected there is a call to resetState() right before the lines that set allLoaded = false, page = 1 and orders = null inline. The comment describes that reset, and the inline assignments already do it. I'll drop the resetState() call and keep the explicit resets. That keeps the behaviour described in the comment without depending on a helper, though I should grep to make sure nothing else expects resetState to exist. The tag-to-status mapping stays the same. The six tabs carry tags 99, 0, 2, 3, 4 and 5, and status 0 selects position 1, status 1 and 2 select position 2, and status 3 selects position 3. The "99" default for a null status, and the case where only 99 loads directly, are untouched.

Edge cases to watch. getSupportActionBar() can return null if the theme or setSupportActionBar didn't take, but setSupportActionBar(toolbar) runs just before, so it should be set. getTabAt(n) returns null if the tabs aren't added yet, so the status switch has to run after setupTabs, and I should confirm that ordering in onCreate. The tag cast (Integer) tab.getTag() only works because every tab got an Integer tag. Other files need matching work: the layout ids, and the sibling activities already getting the same treatment. BuyBrandActivity and BuyHotProductRankActivity also import rx.android.schedulers.AndroidSchedulers. This file already calls AndroidSchedulers.mainThread(), so its import is probably already present, but I'll check.

A test should launch the activity with each status extra (null, 0, 1, 2, 3, 99) and assert the selected tab position. It should also check that selecting each tab passes the tag string to loadOrders with page reset to 1, and that the toolbar shows no title. For the Rx chains, a stubbed order service that completes or errors should leave loading false and loadingView detached from mainLinearLayout, which confirms the after-terminate hook is the one wired in.